The JSON pretty-printer in the API logging interceptor loses track of strings when a string value ends in an escaped backslash, for example "C:\\". It then treats braces, brackets and commas inside later strings as structure. The logged request and response bodies come out badly indented and hard to read. Escaped backslashes should be handled correctly.

Today the formatter decides whether a quote opens or closes a string by checking only the previous character: any quote not preceded by a backslash toggles inString. That fails for a string ending in an escaped backslash, such as "a\\". There the closing quote follows a backslash, so the formatter stays in string mode and copies what follows flat up to the next quote. Looking at more preceding characters would mean counting a run of backslashes. Instead I track a single escaped flag as I walk the characters. A backslash escapes the next character only when it is inside a string and is not itself escaped. Before updating the flag, I save its old value for the current character.

Things a test should pin down: "\\" followed by more structure indents correctly, "\"" inside a string still doesn't toggle, and a backslash outside strings has no effect. A quote at index 0 still toggles, because the flag starts false.